The group jodi bidding screen does not build cleanly. It depends on a set of helper classes with unclear names for trimming, parsing, coroutine launching, colour lookup, result pairs and HTTP responses. Some of its calls do not match real APIs, such as a grid layout manager created without a context, and the clear-all button's click behaviour is hidden behind an unclear listener class. The screen should use the standard Kotlin, coroutines, AndroidX and Retrofit APIs directly, with the same behaviour as before. This matters so that it compiles, stays readable and matches the sibling bidding screens being moved the same way.

Today GroupJodiActivity reaches almost everything through wrappers whose names tell me little. TextUtilsKt.trim and StringParsing.toIntOrNull handle strings. CoroutineLauncher.launch with a trailing 3 starts the balance fetch. ContextColors.getColor handles colours. ApiResult and ApiResponse hold the submit result, and LongRef holds the countdown value. Some calls are plainly wrong against the real APIs: the constructor loop reads a hasNext field on a cast IntProgressionIterator, parseResponse reads response.httpResponse.code and response.body as fields, and the grid is given new GridLayoutManager(10) with no context. The parser's formatters come from f0_2.o, TimeFormatters.formatterFor, e0_2.r and f0_2.A, and I can't tell from those names what pattern each one holds.

The fix is to point each of these at the library it clearly belongs to. Trimming and toIntOrNull move to StringsKt. The list sizing moves to CollectionsKt.collectionSizeOrDefault(range, 10), and the loop uses the ordinary Iterator.hasNext(). Pair and Unit come from kotlin, Ref.LongRef from kotlin.jvm.internal, Response from retrofit2 with code() and body(), and ContextCompat.getColor handles colours. For the launch, Java has to pass every argument, so I call BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 was probably a defaults mask. I use IO because this is a network balance fetch, and the sibling activities use the same form. Where a Kotlin String meets the trim overloads for the mobile number and the open time, I cast it to CharSequence so the call resolves, but the game-name trim takes its String uncast.

I could keep thin adapters with the old names and delegate inside them. That keeps an extra layer nobody can read, and the sibling screens (SinglePanaBulkActivity, GroupPanaActivity, JodiActivity) are dropping theirs, so direct calls keep them consistent. The q_2(7, this) listener is the one place where no library call fits. I write the clear-all action inline: empty selectedJodis, call notifyDataSetChanged on jodiGridAdapter, then updateSummary. The "Request failed" message becomes plain string concatenation with the code between the same text pieces.

For parseHmsa I need explicit patterns in place of the unclear helpers: "hh:mm a", "h:mm a", "HH:mm" and "H:mm", still in Locale.ENGLISH after the input is upper-cased, with the first pattern that parses winning. The comment's example times include seconds, and none of these four patterns accept seconds. Whether the open time from the server carries seconds needs a look before I settle the list. If it does, parseHmsa returns null, remainingMillis stays at zero or below, and the timer shows "00:00:00" in the error colour.

Edge cases in parseResponse stay as they are. A non-Map body still gives success with a null message. A "success" value that is not a boolean still counts as true. A "message" that is not a String is dropped. 408 and 429 still give "Server busy. Please try again in a moment." Callers that read the result now get kotlin.Pair, so any code that unpacks the old ApiResult type probably needs checking. The same goes for whatever builds the JodiGridAdapter click listener, now typed Function1<String, Unit>.

Tests should check that the constructor produces "00" through "99". For parseResponse they should cover a failed status of 408 or 429, one special code and an arbitrary code such as 500 (whose message must include the number), plus a Map body with and without success and message. For parseHmsa they need lowercase and uppercase am/pm, 24-hour input and garbage input. Finally, clear-all must empty the selection and refresh the summary counts.